Two card-drawing loops in GameEngine call session.seats[seat].isOpponent() once and throw the result away, then call it again to pick the y position. The stray call is dead noise that makes the drawing code harder to read. Please clean it up without changing what gets drawn.

In both loops over session.getSeatCount(), each active seat fetches its cards with getCards() and then calls isOpponent() as a bare statement whose value is ignored. In the second loop the next lines already set cardX to 112 and use isOpponent() again in a conditional to choose cardY as 182 or 283. The first loop's comment describes the same layout. So the bare call adds nothing. I'm removing just that statement in each loop rather than caching the result in a local. Caching would be the other tidy option, but the later use stays one readable expression.

The one thing to check is whether isOpponent() has side effects. For a simple seat query it probably doesn't, but I'll look at its body before removing it. If it's a pure getter, drawn positions don't change. Active seats still show two cards 14 px apart, with opponents at y 182 and other seats at y 283. A rendering or layout test that checks card coordinates per seat type would pin this down.